Across the auth, account and membership code, RxJava's Flowable is imported under the unclear alias e_2. Signatures then read as e_2<RefreshTokenEntity> and the like, which hides the real type and makes the code hard to read. Every use, including doc comments, should refer to Flowable by its own name.

In TokenRefresher, Flowable is imported as e_2. refreshToken declares e_2<RefreshTokenEntity> and wraps the mapped response with e_2.just inside flatMap. The alias tells a reader nothing. The same alias sits in the interface TokenRefresher implements, TokenRefreshEntityApi, and in many sibling interfaces, adapters and use cases. One KDoc in ThankYouRepository even says the result is "wrapped in e_2". I could introduce a clearer typealias, but that would only be another indirection over a library type. Dropping the alias and importing io.reactivex.Flowable directly is simpler.

The rename is purely at the source level. An import alias does not change the type, so overrides still match and callers see no difference in behaviour. What has to change with it is every file that uses the alias, plus any comment that mentions e_2. A full build is the real check. A test that refreshToken emits the mapped entity should still pass unchanged.